The window setup in SmartDrumActivity's onCreate passes raw integers (1024, 1, 128) to setFlags, requestWindowFeature and addFlags. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. Please make the fullscreen, no-title and keep-screen-on setup self-explanatory. The window's behaviour must stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(1024, 1024) before requestWindowFeature(1), then addFlags(128), and after setContentView it calls setFlags(1024, 1024) again. The comments map these to FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. The literals are the whole problem. The comments describe them, but nothing ties a comment to its number, so they can drift apart. I'll swap each literal for the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager and android.view.Window. Most of the per-number comments then become redundant and can go.

I'll keep the order of calls and the second fullscreen call after setContentView exactly as they are. That way the runtime values and sequence don't change. I'll also keep a short comment saying the flag is set again on purpose, so nobody strips it out as a duplicate. The compiled behaviour should be identical. A manual check that the drum screen still opens fullscreen, with no title bar and the screen staying awake, is enough. No unit test makes sense for pure constant substitution.